The real external-tools resolver no longer lines up with the updated resolver interface and the EppoUtils signatures it forwards to. Callers want to pass attribute maps that may contain null values to the Eppo feature-flag and experiment lookups and to the Datadog custom-view start. Today those methods accept only non-null values. Eppo itself cannot take null attribute values, so a key whose value is null should simply be left out rather than cause a failure. The online-config wait should require a callback. The experiment assignment should always return a string, never null.

Right now the three feature-flag getters, featureFlagsGet, featureFlagsGetString and featureFlagsGetInt, take customSubjectAttributes as Map<String, Any>. They pass it straight to EppoUtils together with the flag under the argument name flagName. eppoGetAssignment takes the same non-null map and returns String?. eppoOnOnlineConfigLoadedWithTimeout accepts a nullable callback and passes it through. datadogStartRumCustomView takes a nullable Map<RumCustomAttribute, Any>. These signatures have drifted from what the resolver interface and EppoUtils now expect. The shared interface already moves toward nullable values, for example userId: String? on the Datadog, Crashlytics and Talsano setters, and the mock resolver's Datadog overrides take Any? values.

The core need is on the caller side: attribute values are sometimes legitimately absent, and callers should not have to filter them before every call. Eppo cannot take null values, though. So I widen the parameter to Map<String, Any?> and strip nulls at the boundary inside this class, not in every caller. I add a small private extension on Map<String, Any?> that drops entries whose value is null. I considered filterValues { it != null }, but it keeps the static type Map<String, Any?> and would need an unchecked cast. Mapping entries to key-value pairs only when the value is non-null and then calling toMap produces a properly typed Map<String, Any> and keeps the original entry order.

The EppoUtils calls also need their argument name changed from flagName to featureFlag so they match the utility's current parameter name. eppoGetAssignment takes the nullable map too, but I pass it to getAssignmentOrForcedVariantForExperiment unfiltered. That function probably already accepts Any? values; I still need to check it before relying on that. Its return becomes non-null String. The online-config wait takes a non-null () -> Unit, so the doc comment should stop talking about a null callback. datadogStartRumCustomView gets a non-null map with Any? values, matching the mock override.

Edge cases: a map whose values are all null becomes an empty map, which Eppo should treat like having no custom attributes. A null value drops its key entirely instead of becoming a placeholder, which is the intended meaning of "unknown". Elsewhere, callers that passed null for the online-config callback or handled a null assignment will stop compiling or carry dead null checks. Those sites need updating. The interface declarations for these methods also need a look to confirm they carry the same nullability, so the overrides match.

A test should pin down several things. Null-valued keys are absent from the map Eppo receives, and non-null entries arrive unchanged. The flag and default value are forwarded for each of the boolean, string and int getters. eppoGetAssignment hands back the string EppoUtils produces. A mixed map, say one null and one non-null value, checks the filtering most directly.